The test for the older Tipline screen covers its location toggle, the map link and leaving the screen, but never checks its anonymous toggle. Tapping "tip_anonymous" should check it and hide the tipper fields. Without a test, a regression on that screen could go unnoticed.

Right now the older-twin test builds the Tipline activity with a DataModel ormClass and goes straight to the location work. It enables the GPS provider through the shadow LocationManager, then checks the viewMap link and teardown. Nothing in it touches the anonymous checkbox. The newer tip line probably has its own coverage for that toggle, so the older screen is the gap. I'd rather extend this test than write a new one, because it already builds the activity and runs the district setup.

Right after setup I'll use Host.click on R.id.tip_anonymous. Then I'll assert two things: the view, cast to Checkable, reports checked, and R.id.tip_tipper is View.GONE. I put these steps before the location steps so the rest of the test runs unchanged. The test name and its Javadoc change to say "toggles" instead of only the location toggle. The test still needs imports for Checkable and View, plus assertEquals, if the file doesn't already have them.